When a user changes job industry, the app deletes their stored job positions but then does not subscribe them to the position topics for their current positions. The user stops getting position notifications until something else resets the state. After an industry change, the user should be subscribed to their current positions' topics.

In initTopicSubscriptionController I read the preference flag isRegisteredToPositionTopic into a local once, at the top, so the whole call works from one value even though the branches rewrite the stored preference. In the branch that logs "deleting the job positions" and calls profileRepository.deleteJobPositions(), the old positions are gone. The local still says the user is registered, though. The code after that probably loops over profile.getJobPositions() and uses the flag to skip subscribing, so the new positions are never subscribed.

I clear the local right after the delete. I don't re-read the preference, because that would break the "one call sees one value" rule. The comment should say the flag is either the value at the start of the call or cleared by an industry change. I still need to check whether the stored preference also has to be reset there. A test should change the industry while the flag is true and check that the user is subscribed to each of the profile's positions. It should also check that a call with no industry change still skips re-subscribing.